The discount charge screen has three gaps. If a player types an amount before the discount arrives, for example the first-charge 6.5折 offer, the price is never recalculated, so it shows the undiscounted figure. If the screen is opened without a platformid, it crashes instead of showing "参数异常" and closing. And a platform list that arrives after the screen has closed can reach a view that is already gone. Players must see the right price whatever the timing, and bad parameters must close the screen cleanly. Tests should cover both orderings and the bad-parameter case.

Right now initParams calls Integer.valueOf(platformid) before any emptiness check. A missing or non-numeric id throws there and never reaches showError("参数异常"). Even when that check is reached, finish() does not end the method, so checkToken still runs and initData goes on to initUi. On the discount side, the callback only sets discount and mTvDiscount's text and leaves any amount already in mEtAmount priced without the discount. In the presenter, getPlatforms' onSuccess calls mView.insertPlatform without checking mView. So a reply that lands after the screen is torn down probably hits a detached view.

The fixes follow from that. I catch the NumberFormatException so mService stays null and the error path shows the message. I return right after finish(), and initData stops when isFinishing(). When the discount arrives and the field is not empty, I run mAmountListener.afterTextChanged on the current text. The presenter gets a null guard on mView. I could parse the id more defensively elsewhere, but the existing condition already treats a null mService as bad input, so leaving it null keeps a single error path.

The existing ChargeFlowTest case types the amount through the discount helper, which probably already has the discount in place, so it never covers the race. I will drive the activity through an ActivityController instead. I create it from the intent started by CheckGameActivity for "tt_new01", type "100" before start and resume, then wait for "首充6.5折" and assert "¥65(首充)". For the bad-parameter case I build an intent with only gameid and account. I assert the "参数异常" toast and isFinishing() right after create, then destroy the screen and settle, so the platform list it asked for arrives after teardown without failing.